The PIN-distribution scan screens and their binding code look up child views through a helper whose name, wa_2.C, says nothing about what it does. Other binding classes call findViewById directly. Anyone reading or changing these screens has to guess what the lookup means, and the screens no longer match each other. I want every screen to use one recognisable child-view lookup from the view-binding library. Each screen should still refuse to open, and name the missing view, when its layout lacks a required id.

Today SYPinsDistributionScanPinScreen binds its layout inside a run block. Before each lookup it sets missingId to the view's id. It passes that id to wa_2.C(view, missingId) and casts the result to the expected type. A null result returns from run, and the throw after the block names missingId. Some views are kept, such as beneficiaryInfo, boxNumber, cancelBtn, distributeBtn, pinScannedLayout, progressBar, scanPinLayout and toolbar. Others are only checked for presence, such as boxInfoLayout, boxLabel, cardMatched, householdLabel, textView2 and toolbarTitle. After the block the root is cast to ConstraintLayout.

The problem is readability, not behaviour. Nothing about wa_2.C tells a reader that it is a nullable child lookup. The same pattern appears in the NS scan screen and ReportAsLostBeneficiaryScreen. A Java binding, DistributePinsBeneficiaryScreenBinding, uses view.findViewById instead. So two spellings of one idea coexist. I want a single, well-known call: ViewBindings.findChildViewById, the helper the view-binding library itself uses in generated bindings.

I could instead replace wa_2.C with plain view.findViewById, since one binding class already does that. I prefer findChildViewById because it is what generated binding code calls, so these hand-written bindings read like generated ones. As far as I know it also searches only the root's children, not the root itself. That fits here, because none of the ids are meant to be the root. I still want to confirm that no looked-up id sits on the root element of these layouts. With findChildViewById such a lookup would return null and the screen would fail to open. The root is cast to ConstraintLayout right after the block, so it is probably a ViewGroup, which the helper needs in order to search anything. Keeping wa_2.C and only renaming it would leave an extra indirection and still not line up with the Java binding.

I keep the rest of the control flow exactly as it is. Each missingId assignment stays ahead of its lookup, the casts stay nullable, and the early return out of run stays. The presence-only checks remain too, because they are what makes a layout without those views fail to open. A cast to the wrong view type still throws ClassCastException rather than being caught by the null check. The root cast is unchanged as well. The only other edit is the androidx.viewbinding.ViewBindings import. I need to check that the viewbinding artifact is on the classpath of every module that now imports it, since before this a module may have relied on wa_2 alone.

The same swap has to happen in the NS scan screen, the report-as-lost screen, the Java binding class and the other files still calling wa_2.C or findViewById for binding. Once nothing references wa_2.C, I'll look at whether it can go, but only if no other caller remains.

A test should inflate each affected layout and check that the screen binds and opens. It should also check the failure path with a layout copy lacking one required id, such as boxLabel or toolbar. That inflation must throw, and the message must name that id, which confirms that missingId ordering survived. A presence-only view should be covered as well, so that dropping it still makes the screen fail.